The network setup in the application class names its cookie jar `cookieJar5`, and the comment repeats that name. The numeric suffix means nothing and makes the OkHttp setup harder to read. The variable should have a plain, descriptive name, with behaviour unchanged.

In `initNetwork`, a `com.zhy.http.okhttp.cookie.a` is built around a `b` made from the application context. It is stored as `cookieJar5` and passed to `OkHttpClient.Builder.cookieJar`. The builder sets 10000 ms connect and read timeouts and is then built and handed to `a_2.a`. The "5" suffix suggests there are other cookie jars, but this method has only one. The comment above the builder names the variable too, so the two must stay in step. The same cleanup is under way in the business screens, where misleading names like `ll` and `title`/`subtitle` are being renamed.

I'll rename the local to `cookieJar` and update the comment to match. I won't touch the unclear class names `a`, `b` and `a_2`. Renaming those would mean changes well beyond this file, so they need a separate look. This is a local rename only, and the timeouts, cookie store and client handoff stay the same, so no new test is needed. A compile and a quick check that cookies still persist across requests is enough.